The RadialLayouter style constants STYLE_ROOT_ONE and STYLE_ROOT_TWO have names that say nothing about what the layouter does. Style 1 lays out blocks separately, and style 2 groups components in a custom way. Users have to read the implementation to pick a style. I want the constants renamed to describe their behaviour, STYLE_ISOLATED_BLOCKS and STYLE_CUSTOM_GROUPS, with the numeric values left unchanged.

RadialLayouter defines STYLE_CIRCLE as 0, STYLE_ROOT_ONE as 1 and STYLE_ROOT_TWO as 2. The only branch I can see on the third value is in the component stage. When isComponentLayouterEnabled() is true and the style is 2, the component layouter is wrapped in an EdgeAugmenter with augmenting turned on. The names read as if the styles were about roots, which is misleading. I'm renaming 1 to STYLE_ISOLATED_BLOCKS and 2 to STYLE_CUSTOM_GROUPS. The byte values stay the same, so stored or serialized style settings still mean the same thing. I'm not adding deprecated aliases for the old names. That would leave two names per value, and the aim is clarity.

Renaming the constants means every reference has to move with them. That covers the EdgeAugmenter condition and, in the test, both the single-graph case and the loop over styles. The test loop compares STYLE_CIRCLE with the value-1 style. The test bodies stay as they are, so the circumcentre check and the per-tree geometry checks still pin down value-1 behaviour under its new name. I still need to search the rest of the project for any other uses of STYLE_ROOT_ONE or STYLE_ROOT_TWO, for example in option handlers or docs, and update them.